Downloading a document from the restricted documents list always ends with the toast "Image Downloaded to path : …", even when the download fails. The same false success shows in the other download screens. A failed download can also leave the input or output stream open. There is a second problem in the list itself: a row that has no modified-by information sometimes shows the "last modified" text of another document, because rows are reused. Users need the toast to report failure truthfully, with a retry prompt, and each row should show only its own document's modification details.

In the download task's doInBackground, the input and output streams are local to the try block, and they are closed only at the end of the happy path. When an exception occurs, the catch logs e.getMessage() and the method falls through to return null. That is the same null it returns on success, so the post-execute code has no way to tell the two cases apart. It always toasts the success message with Store_Path. Store_Path may be stale from an earlier download, or set to a file that was never fully written. Log.e with a null message can also throw, because some exceptions carry no message.

My plan is to declare input and output before the try and close them in a finally block, with closing errors ignored, so no stream is left open on failure. The catch will log "" + e.getMessage() and return null, and success will return Store_Path. Then file_url in onPostExecute carries the real result. The toast will say "Download failed, please try again" when file_url is null and keep the existing path message otherwise. I prefer this over a separate boolean field because the AsyncTask already passes its result through. The early returns are fine, since finally still runs. The explicit closes inside try stay in place; closing a second time in finally is harmless.

In onBindViewHolder, tv_modify_ is only set when both getModifiedBy and getModifiedByDate are non-empty. A recycled holder therefore keeps old text, so I reset it to "" first. The same fixes belong in ExculAdapter, ViewEventActivity and Min_Meet_Detail_Adapter. Tests should check that a failing URL produces the failure toast and leaves no stream open, that a good URL reports the new path, and that a row without modified info shows empty text after recycling.